The replay chat view model is still written against the old names of the shared viewer APIs, so it no longer lines up with them. The shared base, the chat list helper, the repository access and several extension helpers have moved to property-style accessors and new parameter names, and the sibling like and promotion view models are being brought in line at the same time. The chat view model should use the current APIs so the module builds again. Chat, notice, report and seek behaviour must stay exactly as it is today.

Today the view model reaches its shared state through getter-style calls: getRepository(), getReplayExtraResultValue(), hasReplayExtraResult(), isCurrentToggled(), isOverlayPipValue(), isHighlightVisibleValue() and isRenderedFirstFrameValue(). It also reads the chat list helper through getChatItems(), getScrollToMostBottom(), getVisibleInsertCount() and getRecentChatVisible(). The shared layer now exposes these as properties or under different names, such as repository, replayExtraResultValue, isReplayExtraInitialized(), isToggled(), the isOverlayPip LiveData and chatListViewModelHelper.chatItems. So the old calls have nothing left to bind to. The sibling view models are getting the same treatment: the like view model now reads liveStatus and isOverlayPip.value, and the promotion view model uses isToggled instead of isToggled2.

I want to rename the call sites and nothing more. Keeping old wrappers in the base class is the alternative the code hints at, but it would leave two names for the same thing while the siblings move to one. The semantics have to survive each swap. isModalClosed() becomes !isModalOpened(), so FIRST requests still pass dataStore.startPositionMilli only when no modal is open. isOverlayPipValue() becomes isOverlayPip.value == true, which means a null pip value counts as "not pip", the same as the like view model now does. The scroll-to-bottom source on isToggled still scrolls only when the toggle turns off.

One spot needs care. isChatShadowScrollable negates isHighlightVisibleValue directly, while isChatScrollable calls isHighlightVisibleValue.isNullOrFalse(), and the promotion view model calls .isTrue() on it. Those forms only agree if the property's type allows both, so I need to check whether it is Boolean or Boolean?. A direct negation will not compile against a nullable Boolean. Similarly, isToggled appears both as a LiveData source for addSource and as a call, isToggled(). I need to confirm the shared layer really offers both a property and a function under that name.

Several renamed signatures also need a look. addChatItems now takes value and isForceScrollToMostBottom instead of chatItems and isOnInitialized, and every call here still passes false. The notice item now takes textColor from context.getNoticeRandomColor() instead of textColorRes from getNoticeColor(context). I should check whether that field now holds a resolved colour rather than a resource id, and whether "random" changes which colour a notice gets. ShoppingLiveInvokeActionOnlyOneHelper takes action instead of invokeAction. updateShowSnackBarInfo becomes updateShowSnackBar. Candidate conversion becomes an extension on the list, candidates.convertToShoppingLiveViewerItems(userId). filterCandidates remains a plain top-level function taking the list, so that import keeps its shape.

Other parts of the module that call the old helper names will probably need the same pass. The like view model's agreementHelper.reset() is being renamed too, and the status callbacks there now accept a nullable ShoppingLiveStatus. I'll search for any remaining uses of the old getters before considering this done.

For tests, I want to pin down that behaviour is unchanged. The first chat request should use the start position only when no modal is open. Scroll-to-bottom should fire only when the toggle turns off. Chat visibility should stay false while the player is pip, toggled, blind, showing a highlight, or before the first frame renders. Reporting a chat should show the success snackbar or the API-error snackbar. A new chat notice should be appended without forcing a scroll, and with a notice colour. Position updates and seek starts should do nothing until the replay extra result is initialized.